Detail-pager tests run under Robolectric, which reports no process name, so the application skips its main-process setup and the static app instance stays unset. Code that depends on that instance then behaves unlike the real app. Tests need an app that looks as the main process would start it, and the instance must not leak from one test to the next.

The test helper object already gives wallpapers backed by local files and a detail pager opened the way the app opens it. It builds files from RuntimeEnvironment.getApplication(), and its teardown dismisses popups, idles the main looper and clears SPUtils. Nothing in it sets MainApplication.instance. MainApplication skips its process-name-dependent startup when no process name is reported, and under Robolectric there is none, so the static instance is probably never assigned there. Code under test that reads it then sees null, unlike a real main-process start.

I'll add a helper that casts the Robolectric application to MainApplication, stores it in MainApplication.instance and returns it. I won't fake a process name so that MainApplication runs its own path, because that could pull in the rest of the main-process startup. Since the field is static, teardown has to null it, or a later test would see a stale app. Tests that need the instance call the helper first. Other test files probably change to use it. A test should check that code reading the instance works after the helper runs, and that teardown leaves it null.